The UserDataCleaner interface declares its results with the unclear types cu.c_2 and cu.d0_2. Readers and implementers can't tell what clearAllData and clearAllDataForLogout return. They should expose the standard RxJava Completable and Single<ClearingStatus>, matching the other API interfaces.

Right now clearAllData returns cu.c_2 and clearAllDataForLogout returns cu.d0_2<ClearingStatus>. These names say nothing about the contract. Going by how the same pair is used in neighbouring interfaces like MyLoadsListRepository, UserManager and the Retrofit services, c_2 is a value-less completion and d0_2 is a single emitted value. So I'm replacing the cu imports with io.reactivex.Completable and io.reactivex.Single and changing both signatures to match. I'm not adding a local alias or wrapper, because the rest of the API is moving to the plain RxJava types in the same pass. Consistency is what makes these interfaces readable.

Implementers of UserDataCleaner and every caller that subscribes to these methods probably still use the old types, so they need a look. Everything has to compile together. ClearingStatus and the isManualLogout parameter stay as they are. A test should check that clearAllData completes and that clearAllDataForLogout emits exactly one ClearingStatus for both values of isManualLogout.